The book detail screen's login-state observer, like its neighbours, is written against lifecycle and utility names that say nothing about what they do: it implements an interface called v_2, its callback is a(), and it calls c0_2.a, f() and ToastUtils.d. Anyone reading or changing this class has to guess at its meaning. It should be written in terms of the standard lifecycle and toast APIs so its behaviour is readable, and it should stay the same.

LoginStateObserver picks a branch from its type field. In the branch that fires on LoginStatus.SUCCESS, it maps BookReviewApi.getBookReview(viewModel.bookId) through UserScoreMapper and observes the result on the activity with ReviewObserverDispatcher. In the type 1 branch, which ReviewActionHandler uses for comment likes, a failure ends with a "Submit failed, please try again" toast. All of this is spelled with opaque names. From how they are used, v_2 with a() is the lifecycle Observer and its onChanged, c0_2.a is Transformations.map, f() is LiveData.observe, and ToastUtils.d is the long toast. I'll switch to those names: change the implements clause and imports to Observer and Transformations, rename the override to onChanged, and call showLong.

This is only a rename, so the control flow stays as it is: the empty viewModel.getClass() call, the early returns, and the message text. The @Override on onChanged only compiles if Observer really declares that method, so the compiler checks that mapping for me. The same renames have to land together in BookDataObserver, ResultCallback, ReviewActionHandler and the other classes that use these names, or the build breaks partway through. I'll check the ToastUtils mapping before relying on it. A test should pin down two things. First, a SUCCESS status still starts the getBookReview request and attaches ReviewObserverDispatcher. Second, a failed like response, including the empty-commentId case, still shows the submit-failed toast.